Many unit tests across the homescreen, holidays, My Jet2 account and smart-search modules pull their `BoardingPassHost` and `BoardingPassTestApp` test scaffolding from the boarding-pass UI module. They should instead use the shared copies under `com.callarix.holidays`, so these tests no longer depend on the boarding-pass feature's package.

Right now this test file, which covers the upload-document flow, imports `BoardingPassHost` and `BoardingPassTestApp` from `com.callarix.ui_boardingpass.ui.fragment`. The same two imports show up in many other tests for the home screen, contact-us, in-app offers, My Jet2 account, smart search and flights tabs. They all borrow this host and test app from the boarding-pass feature module, which ties unrelated suites to that module. Moving the two classes to `com.callarix.holidays` gives one common place for them. I'm only changing the import paths and leaving the test bodies alone. That works as long as the relocated classes keep the same names and public API, which I still need to check.

Keeping a typealias in the old package would bring back the very dependency I'm removing, so I'm updating every consumer instead. Other files change too. I need to make sure the classes really exist under `com.callarix.holidays` and that each affected module's test dependencies can resolve that package. Any test Application referenced by name, such as in Robolectric config, probably needs its path updated as well. I also need to search for any leftover `ui_boardingpass.ui.fragment` references. The check that matters is that every affected test suite compiles and passes unchanged.